There is a hidden developer page that opens when the Square tab's title is tapped seven times in a row. It has a switch for the Aria download engine and shows the device id. Nothing checks this today. We need to know that the seven taps open the page and that a flip of the switch is kept when the page is opened again. We also need to know that a tap on the device id puts it on the clipboard. Testers rely on this page to change engine behaviour and to report device ids, so quiet breakage would hurt.

The home tabs test class already opens the home screen through `openHome(consented = true)`. It finds shown fragments with `shown(home)` and waits for started activities by polling `shadowOf(app).nextStartedActivity`. The Square fragment's title view, `R.id.tv_title`, is meant to open `DevelopModeActivity` after seven clicks. That page holds a `Switch` bound to `DebugModeStorage.me` for the Aria download engine and a `tv_device_uuid` text view. No test touches this path, so a change to the tap counter, the route, the storage binding or the copy handler would go unnoticed.

I want one test that follows the whole user path rather than separate unit tests of the fragment and the activity. It will wait for the `SquareFragment` view, drain any activities already started, click the title seven times, and assert that the next started intent targets `DevelopModeActivity`. Then it will build that activity with Robolectric from the same intent. It clicks the switch and checks that the stored value is the inverse of what it was before. Next it destroys the page and builds a fresh one, so the "kept" claim is checked by a new page reading storage rather than by the same widget's state. After idling the main looper, that new page's switch should show the flipped value.

For the device id, I click the text view and read the primary clip from the `ClipboardManager`. I check that the text is not blank, so an empty view copying nothing cannot pass, and that the clip text equals the view's text. The original Aria value is captured before any change and restored in a `finally`, so the shared `DebugModeStorage` does not leak into other tests whatever the outcome.

Edge cases are the already-queued activities from opening home, which the drain loop clears, and the asynchronous fill of the second page, which the looper idle covers. I need imports for `Switch`, `DebugModeStorage` and `DevelopModeActivity`. `TestRouter.restart(app)` probably resets routing so the navigation from the seven taps resolves cleanly. That is worth a look if the start assertion fails.